In the star selection screen, a star name long enough to wrap onto a second line does not display properly: the lines do not fit inside the name's cell, and the cell can overlap the row beneath it. Names such as "Maggie Cheung" are real and should look right. Each name should show all of its lines inside its own cell, and the next row should start below the tallest cell above it. The existing test of picking, saving and reloading stars should also check this, using a long name, so the problem does not come back.

The current test, chosenStarsAreSavedAndReadBack, fills InputStarFragment.starWords with four short names ("Ann", "Bob", "Cy", "Di"). It clicks each child of the stars AdapterView, expects the star_full toast on the last click, removes the first chosen star, and checks that "Bob,Cy" is saved and read back. Every name fits on one line, so nothing covers wrapping. I want the first name to be "Maggie Cheung", which is likely to wrap in a narrow cell. The names become "Maggie Cheung", "Ann", "Bob", "Cy". With the same click sequence, Cy now triggers the full toast. Removing the first chosen entry takes out Maggie Cheung, so the expected top chip becomes "Ann" and the saved value becomes "Ann,Bob", both in Config.getStars() and in the remote profile.

Inside the click loop I check two things on each cell. First, the TextView's getLayout().getHeight() must not exceed its height minus top and bottom padding, which means the wrapped text is not clipped. Second, for any index of 3 or more, the cell's top must be at or below the bottom of child 0. That pins the next row below the first row's tall cell, so a cell sized for one line cannot let the row below ride up over it. Indices 0 to 2 are exempt, which probably means I am treating the first three cells as one row. That assumption depends on the grid's column count and still needs a look.

These checks mean nothing if text is not measured for real. In Robolectric's legacy graphics, text measurement is faked, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test. The rest of the class keeps its current mode. The actual fix is probably in the grid and cell layout resources, or in the adapter's view sizing. I still need to check which one before deciding where the cell height comes from.